The PDF-to-XML extractor exits with status 0 even when something fails, such as a PDF whose CLO deal can't be found. Scripts and jobs that run it can't tell success from failure. On failure the command should exit with a non-zero status.

Right now the per-file processing method catches Exception and Throwable, prints "ERROR" or "BAD ERROR", and then falls through to return Integer.MAX_VALUE. The comment there admits the same value comes back on success and on failure. The top-level catch in main logs the error and carries on to "Exiting", so the JVM ends with status 0. Nothing above it ever learns that something went wrong. I'll rethrow from both catch blocks, wrapped in RuntimeException so the method signature stays as it is, and keep the finally cleanup of in1 intact. In main's catch I'll keep the log.error call and then call System.exit(1).

The subprocess test helper currently asserts exit value 0 for every run. It should take the expected exit value as a parameter. The happy-path extraction should still expect 0. The unknown-deal case ("Couldn't find CLO deal for file name: other.pdf") should expect 1, with the message still logged and no other.pdf.xml written.